Two kinds of server failure currently leave the app in a bad state. When a response body cannot be parsed as JSON, the request helpers show an error dialog but then carry on processing as if the parse had worked. That can crash or act on missing data, and in some paths the progress spinner stays on screen. Separately, if the token-refresh request itself comes back with 401, the app tries to refresh again, and this can repeat. A malformed response should end the request cleanly with a visible failure, and a rejected refresh should not trigger another refresh.

In several request callbacks the body is parsed inside a try block. The catch shows a dialog, prints the stack trace and, in some of them, calls `httpCall.error("")`. Execution then falls through to the code that checks `s` and uses the parsed result, which at that point is probably null or half-built. In the `Result1().toBeanType(s)` path the catch only prints the trace, so the user sees nothing. The fix is to stop inside each catch. Where the catch has nothing to show yet, it should show the generic `R.string.fail` dialog first. In the two callbacks that already call `httpCall.error` and hold a `zProgressHUD`, it should dismiss the HUD before returning, so the spinner does not hang.

The 401 handling in `exit()` calls `refreshToken` with the casted Activity. `refreshToken` goes through `PostAppToken`, which runs `exit()` again on its own response, so a 401 from the refresh endpoint starts yet another refresh. I could add a flag parameter or a reentrancy guard. However, `exit()` already holds the response, so the simplest check is to compare the raw request URL against `Constants.refreshToken` and skip the refresh when they match. `exit()` should still return true for that response, so the caller treats it as handled and does not go on to process it normally. The comment above the `PostAppToken` call in `refreshToken` currently describes the recursion, so it needs rewording to say that a 401 on the refresh call does not start another one.

One edge case: the check is an exact string match on the full URL. If the refresh request ever carried query parameters, or built its URL differently from the constant, the guard would miss it. That probably holds today because the token goes in the posted map, but it is worth confirming how `Constants.refreshToken` is composed. The `(Activity)` cast stays as it is.

A test should check three things. First, a 401 on the refresh URL calls `refreshToken` only once and `exit()` returns true. Second, a 401 on any other URL still triggers a refresh. Third, a malformed JSON body produces the failure dialog, calls `error` where it is already wired, dismisses the HUD in those callbacks, and never reaches `success`.